The preferences singleton is reached through an oddly numbered accessor, getInstance3, backed by a field called instance2, and the app singleton it uses is MoChatApp.getInstance2. These numbered names are confusing and unlike the usual singleton naming. We want the plain getInstance and instance names used everywhere: in production code, in TalkClient, and in the tests.

In TalkClient, ChatPreferences.getInstance3() is called in three places. setUsername reads the saved session key for protocol 2. The begin body gets the appId from it. The invalid-token path clears the session key before it posts ReloginRunnable. All three call sites move to ChatPreferences.getInstance(). The behaviour stays the same: the accessor still creates a ChatPreferences lazily on the first call and then returns the same object. The only difference is the name, which now matches the other singletons. The accessor also now builds from MoChatApp.getInstance() rather than getInstance2, so that application accessor probably gets renamed too and needs checking. I don't keep the old name as a deprecated alias. Having two names for one accessor would leave the numbered one in use.

The rename has to reach every caller at once or the build breaks. That includes RegisterClientTask, MoTalkApi, MoTalkService, ConnectedUpdater, TalkSettingsActivity, and the tests. Some tests reset the static field directly, such as SearchBlockTest and StartPushTest. They must now null `instance` instead of `instance2`. StartPushTest also clears SettingsStore's own `instance` field by reflection. Because that lookup goes through SettingsStore.class, it should still find the parent's field and not the subclass's new field of the same name. The existing tests should pin down that the session key written by MoTalkApi is still read back through the renamed accessor.